Right now the account-locked cool-down timer cannot actually be stopped. A STOP request builds a fresh timer and cancels only that one, so a countdown started earlier keeps running and emitting states. Calling start again stacks a second countdown on top of the first. Timers also outlive the view model. Stop and restart should affect the running countdown, and nothing should tick after the screen is gone.

In startCoolDownTimer, every call creates a new CountDownTimer in a local variable. It then calls start() or cancel() on that new object only. The existing comment says this outright: a STOP cancels only the new timer, never one from an earlier call. So any earlier countdown keeps posting into _countDownState. Two START calls run two countdowns that both tick and both emit CountDownFinished. Nothing cancels a timer when the view model is cleared, so it can keep posting after the screen is destroyed.

I'll keep the most recent timer in a nullable field, coolDownTimer. Each call cancels the stored timer before building the replacement, and then stores the new one. That covers both STOP and restart in one place and leaves the rest of the logic unchanged. It is simpler than trying to reuse a single timer, because the duration changes per call. On a STOP call the stored new timer is already cancelled, and cancelling it again later is harmless. onCleared cancels the timer and clears the field before calling super. Tests should check two things. After START followed by STOP, no further ticks or CountDownFinished arrive. After two STARTs, only one countdown emits states.